The catalog test opens the blue polo's detail screen and checks its brand, price, stock, description and size. It never checks that tapping the product name opens the info popup with the product's specifications. That popup could break unnoticed. The test should tap the name, confirm the popup shows the polo's specifications (for example "Fabric" and "Cotton"), and then go on to the size check as it does now.

Today the test casts `home.shown` to `ProductDetailFragment` and asserts on the texts of its view. It then clicks "M" and reads `shadowOf(app).latestPopupWindow` as the size popup. I want to tap the name before the size step. Tapping by text with the `click` helper could hit another view holding the same product name, so I reach the exact view instead. I use `DataBindingUtil.getBinding<FragmentProductDetailBinding>` on `detail.view` and call `nameText.performClick()`. This assumes the fragment's root view is the binding root, which is probably so since `CartTest` already uses this binding. A `settle()` afterwards lets the popup show before I read its content.

The size step depends on `latestPopupWindow`, so I dismiss the info popup once I have asserted on it. That way the later size check looks at a clean window stack and never sees a leftover popup. The assertion is `containsAll` of "Fabric" and "Cotton" in the popup's `contentView.texts()`. It pins the specifications, not the layout. I still need to confirm that the seeded polo in the shop server carries that specification pair.